In the delivery items screen, the handler for the order-delivery fetch response casts the response data to the order delivery model by hand before reading its items. The cast is noise and hides type mistakes. The handler should read the items straight from the response's data, with no cast and no leftover import.

Right now, when the fetch succeeds, the handler hides the progress dialog, clears mItems, and adds the order items it gets by casting response.getData() to ISOrderDelivery. It then calls notifyDataSetChanged on the adapter. The cast is there because getData() was probably typed loosely. ISFetchOrderDeliveryResponse is already imported. I expect its getData() to return ISOrderDelivery directly now, perhaps through a generic response type, which would make the cast redundant. I still need to confirm that return type before I drop the cast. If the type is not there, the code won't compile.

Once the cast goes, the ISOrderDelivery import is unused in this file, so I remove it too. Behavior should not change. On success the list is still cleared, refilled and refreshed. Nothing happens on failure except hiding the dialog. A null data object would still throw, as before. A test should check that a successful response fills mItems with the delivery's order items and notifies the adapter.